When a required field is missing, serializable model constructors such as BindGooglePayParams report it through a helper in EatsSharingUtils, a sharing-utilities class. That helper has no place in serialization code. Missing-field errors should come from kotlinx.serialization's own reporting, so the models stop depending on that unrelated class.

The BindGooglePayParams constructor takes a `seen` bitmask. It checks that the low four bits are set by comparing 15 with `seen & 0xf`. If any of them is clear, it calls EatsSharingUtils.throwMissingField with the mask, the expected value 15 and the serializer's descriptor, then does `throw null` so the compiler treats that branch as terminal. The same pattern repeats across many @Serializable models, including TargetText, Bdui, IntroOffer and HttpError400.

I'll point every one of them at PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal and add that import. The arguments stay the same: mask, expected bits, descriptor. I'm not writing a local replacement helper, because the library function already builds the missing-field message from the descriptor. The `throw null` stays after each call. Before removing EatsSharingUtils.throwMissingField, I still need to check for other callers. A test should build BindGooglePayParams with one of the four required bits cleared and assert that a MissingFieldException is thrown.